The regex split helper in `kotlin.text` does not build next to the Kotlin standard library. It relies on a stdlib member that app code cannot reach, and its generated JVM class name can clash with stdlib classes in the same package. It should compile and split input exactly as before.

`catch__2` gets its matcher through `regex.nativePattern`, which is probably internal to the standard library. Declaring the file in package `kotlin.text` does not make it visible from our module. `Regex.toPattern()` is public on the JVM and gives the pattern the regex was built with, flags included, so the splitting logic should not change. That covers a `limit` of 1, the no-match case that emits the whole input, and the last part holding the rest of the input. I prefer it to keeping our own compiled `Pattern`, because it needs no second compilation and cannot drift from the `Regex`.

Because the file lives in a stdlib package, its default facade class name probably risks clashing with stdlib classes on the classpath. I pin it with `@file:JvmName("AppRegexSplitKt")`, following the `App…Kt` names the collections files now use. The collections file also drops the internal helper `collectionSizeOrDefault`. A test should check splits with `limit` 1, with no match, and with a positive limit smaller than the number of matches.